The edit-info screen in the app no longer builds. It still points at the old `api.ApiClient` package and calls `EmojiChecker.containsEmoji`, `UserApi.updateUserName` / `updateNickName` and `ApiClient.handleError`. The surrounding app code has moved to different locations and names for these. This screen needs to compile against the current code again, and it must keep its behaviour:
- nicknames with disallowed characters are rejected with the same toast message;
- username and nickname updates still go to the server;
- failed results are still reported to the user.

Today EditInfoActivity imports `api.ApiClient` and `app.util.EmojiChecker`. Before saving a nickname it calls `EmojiChecker.containsEmoji(content)` and shows `nickname_with_emoji` if that returns true. The save itself runs on an RxJava `Observable`, subscribed on `Schedulers.io()` and observed on the main thread. It calls `UserApi.updateUserName` or `updateNickName` depending on the edit type. A failed result is passed to `ApiClient.handleError`. The same migration is underway in sibling activities: AppealActivity, InputActivity, OneKeyChopActivity and PersonalInfoActivity all switch to `app.util2.EmojiFilterUtil.containsInvalidChar`, and AppealActivity and PersonalInfoActivity also switch to `app.api.ApiClient`. I want this screen aligned with them rather than keeping a private shim for the old names.

The fix here is to re-point imports and calls. ApiClient comes from `app.api`. The nickname check becomes `EmojiFilterUtil.containsInvalidChar`. The API calls become `updateUsername` / `updateNickname`, and the error path becomes `ApiClient.handleResult`. The Observable structure, threading and success handling stay exactly as they are.

Things I still need to check:
- The new check is named "invalid char", so it may reject more than emoji. The toast text could then be slightly off. That is worth a look, but it is not something to change here.
- `handleResult` should actually surface errors the way `handleError` did.

A test should pin down:
- a nickname containing an emoji is rejected with the toast and never reaches `UserApi`;
- a plain nickname calls `updateNickname`;
- a username edit calls `updateUsername`;
- a failed result goes through `handleResult` without finishing the activity.